The player settings panel declares its own single-method callback interfaces for row clicks and for dismissing the dialog. This forces casts such as `as UiCallback` on state values and wrapper objects around plain lambdas. Callbacks should be ordinary Kotlin function types, so the dialog, the rows and the actions work with plain lambdas and no casts.

At present `PlayerSettingsDialog` wraps its dismiss logic in `DismissHandler { dialog.dismiss() }` and stores the confirm logic as a `UiCallback` inside a `mutableStateOf`. `ConfirmDialogAction` then reads `confirmAction` as an untyped `State<*>` and casts it to `UiCallback` before invoking it. The row helpers and every action class (`ToggleAction`, `SkipStepAction` and the rest) all depend on `UiCallback`, and `ConfirmDialogAction` also on `DismissHandler`, even though each just wraps a no-argument function. I plan to drop both interfaces and use `() -> Unit` everywhere. Then `confirmAction` can be typed as `State<() -> Unit>`, and the cast goes away.

In this file, I remove the two imports and pass plain lambdas. Type inference makes `mutableStateOf({ ... })` a `MutableState<() -> Unit>`. On the Java side, `PlayerSettingsScreen` needs to hold `Function0` for the dismiss handler and cast its remembered values to `Function0`. A test should check two things: the button recreates the activity when a restart is required, and otherwise it only dismisses.